The PIN entry timer sets the fragment's per-digit fields `pinDigit1` through `pinDigit5` in its finish handlers. The fragment is moving to shorter names for these stored digits, `pin1` through `pin5`, so the timer no longer lines up with it and will not compile once the fragment is renamed. The timer should clear the renamed fields in the same way as before. When a digit times out, its input box should still get the normal colour back, be emptied, take focus, and have its stored digit reset to an empty string.

In PinEntryTimer there are five private finish handlers, onFinishA through onFinishE. Each one takes a PinKeyListener and reaches into `listener.fragment` for one PIN box. It resets that box's background colour filter to `R.color.form_input` with SRC_ATOP, sets the matching string field to "", clears the EditText and asks for focus. The pairing is not in order. A works on pinInput4/pinDigit4, B on 5, C on 1, D on 2 and E on 3. The reason for that order is unclear, and I plan to keep it as it is. The one real problem is that the fragment's fields are being renamed from pinDigitN to pinN. Every write here names the old field, so this file has to follow the rename.

The smallest fix is to change each assignment to the new field name. Each handler must keep writing the digit that matches its own pinInputN binding. Getting that wrong in the shuffled A–E order would quietly clear the wrong digit while a different box gets emptied. I will not combine the five handlers into one indexed helper, even though the repetition invites it. This job is only a rename, and folding the handlers together would reopen the odd A–E mapping I am not changing now. The colour, text and focus calls stay the same.

Other files need work too. The fragment has to declare pin1–pin5. Any other place that reads or writes the old names also needs updating, probably the key listener and whatever puts the digits together into the full PIN. I still need to search the project for leftover pinDigit references. A test should fire each finish handler and check two things. The matching pinN becomes empty and its EditText is cleared and focused. The other digits are left as they were.